Unequipping a gun from the gun shop picker does nothing when the equipped gun is gun 0. Its id is treated like an empty slot, so the slot stays filled. Removing any equipped gun, including gun 0, should clear that slot.

RemoveGunListener reads the 1-based slot number from the picker's name, subtracts one, and checks GunShopPanel.gunSlots at that index. It only calls GameGun.unequip when getGun() is greater than 0. Since -1 marks an empty slot, gun 0 is a real gun, but the check skips it. The picker closes and nothing is unequipped. The fix is to test for getGun() >= 0, so only the -1 sentinel counts as empty. I keep the rule that tapping remove on an empty slot still closes the picker without unequipping.

In the shop test I replace the single removal from slot index 1 with a loop over index 1 and then index 0, with gun 0 sitting in slot 0. After each tap on the slot and on RemoveGunListener, the test should show GameGun.getEquipped(s + 1) and gunSlots[s].getGun() both at -1. That proves gun 0 is removed as well.